The period-editing tests in EditDeleteTest each repeat the same four steps. They open the "Run" event's edit form with START and END, pick a new start date and a new end date in 2024, and press accept. The sequence appears three times, so each test is long, and the part that differs (the new months and days) is hard to spot among the boilerplate. I want these tests to state only the new period and the expected outcome. That makes new cases easier to add and keeps the date-picking steps consistent. Test behaviour must not change.

Right now three places in the test class run the same sequence inline. Each calls edit(id, "Run", START, END), then NewEventActivityTest.pickDate on R.id.start_date with year 2024, then pickDate on R.id.end_date with year 2024, then accept on the form. After that, each test answers a dialog (BUTTON_NEGATIVE or BUTTON_POSITIVE), pauses the controller and checks the crossed bits. Two of these runs set the period 4/10 to 6/15 and one sets 3/10 to 7/15. Only the month and day numbers change between them. The title, the original START/END and the year 2024 are always the same.

I'll add a private helper in the test class. It takes the event id plus start month, start day, end month and end day, and runs the edit, pick, pick, accept sequence. It returns the ActivityController, because callers still need it to answer the dialog and call pause(). I keep the dialog answer out of the helper on purpose. The tests differ in which button they press and in what they assert afterwards, so folding that into the helper would hide the very thing each test is checking. I could also parameterise the year or the title. Every call uses 2024 and "Run", though, so adding those arguments would only bring back noise. A short doc comment will say that the helper edits the START..END event and accepts.

The call order must stay exactly the same: start date before end date, then accept, then return. The dialog probably comes up during accept, so answer() has to run after the helper returns, just as it does now. The controller returned by the helper must be the same one the test later pauses. The second edit in the negative-then-positive test reassigns controller from a fresh helper call, and that mirrors today's behaviour.

No production code changes. The existing assertions are the tests that pin this down. After the refactor, crossed(202403, id) must still be -2 after the negative answer and -1 after the positive one. In the 3/10 to 7/15 case it must still be -2 & ~days(5, 9). If these pass unchanged, the helper reproduces the inline steps faithfully.